On the order confirmation screen, the personal and company pages each have their own contact name and mobile. Today the wrong one can end up on the order. After a company order is placed with its own contact, a later personal order can carry that company contact instead of the personal one. Each submitted order should carry the contact of the page the buyer is on: personal gets the personal contact, company gets the company contact. Otherwise goods are shipped to, or calls go to, the wrong person. A test should cover both pages.

The screen keeps one shared name and mobile on the application context. The order is made from those two values. Each page's holder, personal or company, probably copies its own fields into them when it is given its data, and through its field watchers after that. The ViewPager builds the neighbouring page next to the one on screen. So while the personal page is showing, the company page is also built, and it writes its remembered contact over the shared values. If that is a contact from an earlier company order, the personal order goes out with it.

I want to fix this in ShopOrderDetailFragment, not in the holders or in the submit path. In onCreateView, I keep the shared name and mobile before calling holder.setData. If getUserVisibleHint() says this page is not the shown one, I put the saved values back. That way, a page built beside the shown one gives back what it found. The other half is turning pages. When a page becomes visible, setUserVisibleHint(true) should set its name and mobile fields to their own text again. This fires the existing watchers, so the shared values follow the page that is now shown. The getView() != null guard matters, because the hint can arrive before the view exists. The field ids differ by page: the name field's id depends on position, while the mobile field uses the same id on both. I still need to check that both holders really attach watchers to those fields. Reading the fields again at submit time would also work, but it would mean changing how the order is built. Repairing the shared state where it gets broken is smaller.

For the test, OrderTest already waits for the pager to scroll to the company page in companyBuyerNeedsTheCompanyNameAndKeepsItsPayMethod. I move that loop into a helper so the new test can use it too. I also add a helper that takes the order id from the pay screen and asks order.detail for ship_name and ship_mobile.

The new test places a company order with contact 赵敏 13912345678 through order.create. It then checks that an order submitted from the personal page carries 张三 13800000000. Last, it checks that an order submitted after switching to the company page carries 赵敏 13912345678. This covers both the page built offscreen and the page turned to.